HomeController tells its callers about finished requests by sending handler messages whose codes are bare numbers, such as 10005, 10016, 10023 and 10036 to 10042. The receiving screens must switch on the same numbers, so nothing in the code shows which request a code belongs to. A typo or a reused number would route a reply to the wrong case with no compiler warning. Each message code should be a shared, named value that the sender and every receiver refer to. The numbers carried at runtime must stay exactly as they are today.

Each request method in HomeController parses the response into a RequestReturnDataEntity. When getResultType() is 1, it calls sendMsg with a hard-coded integer and either the body data or the raw json. The codes are 10005 for the video fetch, 10016 for news details, 10012 for the socket URL and port, 10021 for the goods list, 10022 for consume, 10023 for the app version, and 10036 through 10042 for the EC switch, order, WeChat pay cancel, and the delivery-info add, update, delete and get calls. A result type of 0 with client error code "501" clears the token. That path stays as it is.

The trouble is that each number lives in two places: the sendMsg call here and a case label in some Handler elsewhere. MainActivity, for example, switches on 10023 for the version check. The numbers mean nothing to a reader, so the pairing is kept by convention alone. The same values are also reused across controllers: UserController sends 10021 and 10022 for password flows, while HomeController sends them for goods and consume. That probably works only because different handlers receive them, and nothing in the code makes this clear.

My plan is to give each code a name in the app's Constants class, in com.talrivel.ghrouter.app, which MainActivity will now import. Examples are Constants.GetVideo_CODE, GET_NEWS_DETAILS_CODE, GetSocketUrlAndPort_CODE, Get_Goods_List_Code, Get_Consume_Code, Get_App_Version_Code, Get_Switch_EC_Code, GetOrder_Code, Cancel_WxPay_Code and the DeliveryInfo_*_Code group. Each sendMsg call then uses the name. I could have put private constants inside each controller, or switched to an enum. But receivers use these values as switch case labels on msg.what, so they have to be compile-time int constants that both sides can see. One shared holder of static final ints meets that need and leaves the Message plumbing untouched. The naming style is uneven, which fits what the class probably already holds, and I'm not renaming existing entries.

The main edge case is value fidelity. Every new constant must hold exactly the literal it replaces. Any receiver I haven't converted still matches on the raw number, and a changed value would silently drop that message. The constants must also be declared final with constant initializers, or `case Constants.X:` won't compile. Because UserController's password codes share 10021 and 10022 with HomeController's goods and consume codes, I'll keep them as separate names with equal values rather than merging them. Merging would hide the fact that two meanings share one number.

Other code has to move at the same time. UserController gets the same treatment for its profit, withdraw, account check, password reset, forgot-password and router-bind-error codes. MainActivity's version case switches to the named constant. Every other handler that switches on these numbers, for news, video, delivery info, orders and so on, still needs a look so the sender and receiver use the same name. This is where the real value of the change lies.

For tests, the key thing to pin down is that each named constant equals its former literal. That check protects every receiver that still uses a number. A handler-level test could drive a stubbed success response through a HomeController method, for example the app version fetch, and assert that msg.what equals the constant and msg.obj carries the body data string. A second case should confirm that the "501" path sends no message with that code.